Every dialog built with BRPopup picks its layout by passing a bare integer, 3. In TimerView's confirmation popups (messages 502, 554 and 555), and in several other popups across the app, nothing at the call site says that 3 means the two-button style. Readers have to look inside BRPopup to learn what each dialog looks like, and a mistyped number would compile without complaint. The style should be readable where each popup is created, and the dialogs should look and behave exactly as they do now.

TimerView builds its confirmation dialogs with new BRPopup(getContext(), 3, text, listener). It does this when closing from the top button, for the time-based prompt formatted from PNStr 554, and for the PNStr 555 prompt. Each listener branches on _idReturn, so the popups present a choice. That matches the two-button meaning of type 3. The problem is readability and fragility. The literal carries no meaning, and nothing ties it to the set of types BRPopup actually supports.

I'll refer to the type through a named constant on BRPopup, TYPE_POPUP_BTN2, and use it in place of 3 everywhere. I'm keeping the int parameter and not switching to an enum or a new factory method. An enum would change the constructor signature for every caller and for any code inside BRPopup that compares types. A named int is a drop-in change with no effect at runtime. The constant must equal 3 exactly, and I still need to confirm that BRPopup's own branching uses the same value, ideally the same symbol. If it doesn't, a mismatch would silently change which buttons appear.

The same literal appears in InputSloganPopup, InputTimePopup, InputResponePopup, SharePopup, SelectStatePopup and InitPopup. Those call sites use both the four-argument form and the two-argument form followed by calls such as setCustomView, setSize or setOnPopupBtnListener. All of them should switch in the same pass so no bare 3 is left behind. A search for "BRPopup(getContext(), 3" afterwards would catch any I miss. For testing, a unit check that TYPE_POPUP_BTN2 equals 3 pins the value. A quick UI pass over the TimerView close and finish prompts should confirm that both buttons still appear and that return id 0 is handled as before.